MatrixDecoder depends on local `common` and `reedsolomon` copies instead of the ZXing library it already uses for its exceptions and hint types. Its Reed-Solomon setup and its bit-matrix and result types should come from ZXing's shared classes. That removes the duplicated code and keeps decoding consistent with the rest of the library.

Today MatrixDecoder already imports ChecksumException, FormatException, ReedSolomonException and DecodeHintType from com.google.zxing. But it pulls BitMatrix and DecoderResult from a bare `common` package. It also builds its single reused decoder as a fully qualified `reedsolomon.ReedSolomonDecoder` over `reedsolomon.GaloisFields.MATRIX_CODE_FIELD`. Mixing ZXing's ReedSolomonException with a separate decoder class is fragile, because whatever the local decoder throws may not match what the catch sites expect. I want every one of these to resolve to ZXing's com.google.zxing.common and com.google.zxing.common.reedsolomon classes.

The field choice is the part that needs care. ZXing does not offer a field named like MATRIX_CODE_FIELD. I plan to use GenericGF.MAXICODE_FIELD_64, which is probably the same GF(64) definition. I should confirm that its primitive polynomial and generator base match the old constant. If they differ, every correction would silently fail. The rest of the class, which uses BitMatrix and DecoderResult, should compile unchanged as long as ZXing's signatures match. That still needs a look. A test should decode a known symbol that has injected errors within correction capacity, and confirm an overly damaged block still raises ChecksumException.